Many MVP view interfaces, ReverseView among them, declare parameters with single-letter names such as b, i and v. Callers and implementers cannot tell what a boolean or number means. The parameters should have descriptive names so the contracts read clearly and IDE hints are useful.

In ReverseView, setters like setReverseEnabled, setPlayEnabled, setSaveEnabled, setAudioEnabled and setMuteEnabled take a boolean named b. setSelectedIndex takes i and setVolume takes v. The same pattern recurs across sibling interfaces such as VolumeView, ProgressView, VideoPlaybackView and CanvasView. I want names that follow the method's meaning: enabled for the set*Enabled methods, loading for setLoading, index for setSelectedIndex, and volume for setVolume. Elsewhere that means visible, editable, seekable, recording and balance, and position for seekTo instead of tVal.

Java parameter names are not part of the method signature, so implementations and call sites keep compiling unchanged. Implementing classes may still use their own old names, and probably deserve a look for consistency. In VolumeView I leave setButtonsEnabled(boolean b, boolean b1) as it is because I cannot tell what each flag controls. No behaviour changes, so a compile of the project is the only check needed.